A client can send the health message with any multiplier, and the server applies it to the player's max-health boost as given. The boost should come only from the server's view of the player's spirit cap. Otherwise a client can set its own maximum health.

Today the server handler for MessageHealth builds a "Health Boost" AttributeModifier from the float the client sent. It uses the BleachTicks.HealthBoost id and MULTIPLY_BASE. It looks up the max-health attribute, removes any existing boost and adds the new one. So whatever number arrives becomes the player's max-health multiplier. I could clamp the value, but any range I pick would still let a client choose a number the spirit cap doesn't justify. Instead I'll ignore the payload. I'll get the player's BLEACH_PLAYER capability and call BleachTicks.refreshHealthModifiers(player, props, false), which is what the player tick uses. The handler then lands on the same value the tick would set. If the capability is absent, nothing happens.

The message class still carries maxHealth, so the packet format stays the same. Its doc comment needs rewording, and the attribute imports go. In ProgressionTest I'll record dev()'s max health, send MessageHealth(1000F) and assert the max health is unchanged.